The component base implements a generic `Resettable` callback, and `HiltFragmentSeven` casts its generated component to that type before calling `reset()`. The interface's name says nothing about its purpose here. It should be renamed to reflect that it injects `MusicHistoryFragment`, matching the other fragment injector interfaces, so readers can follow the wiring.

Today `FragmentComponentBase` lists `Resettable` among its interfaces, next to `LibraryMusicFragmentInjector`, `PlaylistAddFragmentInjector` and `PlaylistFragmentInjector`. `HiltFragmentSeven` casts `generatedComponent()` to `Resettable` and calls `reset()` on it, and it also casts itself to `MusicHistoryFragment`. The interface is only a single no-argument `reset()`. Its name hides that it is the injection entry point for the music history fragment, so it stands out against its siblings. I am renaming the type to `MusicHistoryFragmentInjector` and keeping the `reset()` method as is. That limits the change to a rename with no behavioural change.

The interface file moves with the rename. The import and implements clause in `FragmentComponentBase` must change, and so must the cast and the comment in `HiltFragmentSeven`. The `injected` guard, which is set before `reset()`, stays the same. Any other references to `Resettable` probably exist elsewhere and still need a look. A test should confirm that the component is an instance of the new type and that attaching a `MusicHistoryFragment` calls `reset()` exactly once.